The import blocks across these activity and listener classes are jumbled. Toolbar is split from its AppCompat sibling by a blank line, and Firebase and Play Services imports are interleaved with unrelated app and `c.e.c` imports. The imports should be regrouped and ordered consistently so the files are easier to read and to diff, with no change in behaviour.

In this activity, `androidx.appcompat.widget.Toolbar` sits in its own group above `AppCompatActivity`. The `FirebaseUser`, `CollectionReference` and `FirebaseFirestore` imports sit wedged between `c.e.c.l.d0.c0` and the `app.notes.ui` listeners, away from `FirebaseAuth`. I want the two androidx appcompat imports together and alphabetical. I want `c.e.c.l.d0.c0` in its own block after the `app.util` helpers. The Firebase imports go with `FirebaseAuth`, sorted by package. The `com.fendetia.notes` lines stay where they are.

I'm doing this by hand, group by group, rather than running a global reformat. The odd short packages like `c.e.c.l.d0.c0` would otherwise get shuffled unpredictably, and the sibling files follow the same grouping. Only ordering changes: no import is added or dropped here. A compile of the project is the real check, plus making sure no unused or duplicate import slipped in. The other listener and activity classes get the same treatment.